The form creator binder, which either reads the chosen barcode format from the launching intent or inflates and binds the form creator layout, is built on a set of in-house helper packages. These duplicate the Kotlin standard library and AndroidX: a private supplier interface, a private null-check helper, a private intent extra helper and private view-binding lookups. It should use the standard Kotlin zero-argument function contract and the AndroidX and Kotlin helpers directly. Its two behaviours must stay the same, so it works with the same lazy and dependency-injection machinery the rest of the app is moving to.

Today FormCreatorBinder implements a home-grown BarcodeSupplier with a create() method. It has two cases. For kind 0 it fetches the activity's intent and null-checks it through NullChecks.checkExpressionNotNull with the "getIntent(...)" message. It then pulls a BarcodeFormat out under "barcodeTypeEnumKey" through BarcodeFactory.getSerializableExtraCompat. For any other kind it inflates layout 2131492896 with no parent and casts the root to ActivityLayout before binding. Both branches also read BarcodeFormCreatorActivity.STATIC_STATE into locals that are never used. The shim interface is the real problem. The activity exposes barcodeType through something with getValue(), which is probably a Kotlin Lazy, and that only accepts the standard zero-argument function type. Neighbouring classes such as ShareActivityStringProvider and the setup coroutine are moving to kotlin.jvm.functions and kotlinx types at the same time.

I could keep BarcodeSupplier and adapt it at each call site, but that leaves a second contract that every supplier has to mirror. Instead I implement Function0 and rename create() to invoke(). I switch the null check to Intrinsics.checkNotNullExpressionValue, whose argument order is value first, then message. The extra lookup goes to IntentCompat.getSerializableExtra with the same key and class. The imports point at androidx.viewbinding.ViewBindings, the app.databinding binding classes and app.barcode.model.BarcodeFormat. I drop the dead STATIC_STATE reads. The activity instance already exists here, so I don't expect any class-loading effect, though I'll double-check.

Edge cases: a missing extra still yields null, and the setup coroutine skips the header and fragment in that case. A wrong root view type still throws ClassCastException. Any other caller of create() has to be updated to invoke(). Tests should pin down three things: kind 0 returns the format put under "barcodeTypeEnumKey", a missing extra returns null, and the default kind returns a binding built from the inflated layout.